The reflection pass effect is hard to follow because almost everything it touches has a placeholder name. Its overrides are called things like setupFirstBlend, supportsFirstFeature, resetSecondState and setThirdParameters, and the field it works through is a generic "renderer". These names say nothing about render passes, texture units or texture-generation support. The shared base class and the GL context type are being renamed across the project, so this effect must follow to keep compiling. Rendering must stay exactly the same: same texture binds, combine settings, texgen display lists and texture-matrix setup.

Right now this effect extends RenderPassEffect and does all its GL work through an inherited field called renderer, typed as OpenGLRenderer. It has three enable hooks and five reset hooks: enableFirstEffect through enableThirdEffect on the way in, resetFirstState through resetFifthState on the way out. Each "enable" method checks for a cube-map environment texture. If one is present and the boolean flag is set, it calls display list 0, binds the cube map on texture unit 1 and loads the view matrix, scaled by (1, -1, -1), into the texture matrix. Otherwise it sets the alpha combine source to 34168. Each "reset" method either calls list 1 and unbinds unit 1, or restores the alpha source to 5890. It then resets the combine functions to 8448/8448 and clears reflectionActive. The constructor builds both display lists only when supportsEnvironmentMapping is true.

The problem is naming, not behaviour. The numbered names (First/Second/Third feature, parameters, blend) hide what the hooks are for. The base class and the context class are being renamed project-wide, so this subclass has to be updated in step. The @Override annotations will otherwise fail to compile once the abstract methods change names. So I am renaming every override to match the new base-class hooks. The enable/reset pairs become beginFirstPass…beginThirdPass and endFirstPass…endFifthPass. The texture setters become setTexture and setTextureB through setTextureD. The parameter hooks become setUnitSourceA–D, and the capability queries become usesTexGen, supportsSphereMap and supportsTexEnv. The field and constructor parameter become renderContext of type GlContext. On the context itself, setCombineFunctions becomes setCombine and setRgbCombineSource becomes setCombineSource.

I am keeping this a pure rename rather than also folding the five near-identical end methods and three identical begin methods into shared helpers, though the duplication invites that. Merging them would mix a behaviour-neutral rename with a structural change and make review harder. One naming oddity stays for now: the hooks now called setDepthTestA–D only set combine functions (8448, 7681) in this class. Whether that name fits the base class's intent probably needs a look at the other subclasses before anyone relies on it.

Edge cases are the same as before and must stay that way. When supportsEnvironmentMapping is false, reflectionLists stays null. The begin methods then fall through to the alpha-source branch, and the end methods never touch the lists because reflectionActive is only set true when the lists exist. The list indices stay as the char constants '\0' and '\u0001'. Their documented meanings, list 0 enabling reflection texgen and list 1 restoring unit 1, are unchanged. All GL enum values, the glTexGeni calls with 34066, and the enables and disables of 3168–3170 must be carried over literally.

Beyond this file, the base class, GlContext's method names, DisplayListSet's constructor taking the new context type, and every other subclass and caller of these hooks all need the same renames. Any call site still using the old names, such as the pass driver that invokes enable/reset, probably has to move in the same change or the build breaks.

For testing, the main check is that the project compiles with @Override intact on every method. A behavioural test should pin down the sequence of context and GL calls for one pass with and without an environment map. It should show that list 0 is called, unit 1 is bound, the texture matrix is loaded and scaled, and the end pass calls list 1 and resets combine to 8448/8448. Without lists, only the alpha combine source toggles between 34168 and 5890. Comparing rendered output before and after would confirm nothing visual shifted.